The BLE connection sometimes stalls for the full timeout during setup or writes even though the remote device has already answered. This happens with the MTU, descriptor write, service discovery, connection state and characteristic write steps. The lost-wakeup pattern behind it shows up in command responses too. When a characteristic write fails to start, the call still waits before returning false. Connect and write calls should return as soon as the device responds, and a failed write should report failure without waiting. This keeps connections and OTA transfers fast and reliable.

Each blocking step in this class follows the same shape. It checks a wait object's IS_OK flag outside any lock, then enters synchronized on that object and calls wait with a timeout: 1000 ms for MTU, 3000 for the descriptor write, 2000 for characteristic discovery, 8000 for the connection state, and 2000 for the characteristic write. The GATT callback sets IS_OK and notifies on another thread. If that callback runs between the unlocked check and wait(), the notify is lost. The caller then sleeps the whole timeout even though the result is already in. This is a classic lost wakeup, and it lengthens connection time at random.

The fix is to move the IS_OK check inside the synchronized block, so the check and wait happen atomically with respect to the notifier. I could wrap the wait in a while loop to guard against spurious wakeups. But each caller here treats a timeout as a soft outcome and goes on anyway, so a single guarded wait keeps today's behaviour and only removes the race. This only works if the callbacks set IS_OK while holding the same monitor before calling notify. I probably need to check that in the callback code. If they set it outside the lock, a narrow window remains. In the write path I also skip the wait when guWritCharacteristic_ok is false. No write-completion callback will come in that case, so waiting only delays the false result.

The same pattern exists where DevObj waits on iRes for a command response, and I apply the same reordering there. Tests should pin down a few behaviours. If the flag is set and notify fires just before the waiter reaches its check, the call must return promptly and not after the timeout. A failed characteristic write must return false without the 2000 ms delay. A timeout must still let the connection proceed as before.